Files across the project import data-binding types by short, unclear names, such as androidx.databinding.g_2 and h_2, which do not resolve to the real library classes. The field type h_2 is used without a type argument. Code that uses these types should resolve to the real data-binding observable boolean and observable field classes and compile cleanly.

Here, in DradaNorInteractor, the imports androidx.databinding.g_2 and h_2 do not resolve to real library classes. observeStepWithLoading takes labelLoading as g_2 and label as h_2. The other files show that g_2 is the observable boolean and h_2 is the generic observable field. I plan to import ObservableBoolean and ObservableField under the aliases g_2 and h_2. That keeps the rest of the file unchanged, which is less churn than renaming every use. Since ObservableField is generic, a bare h_2 no longer compiles, so label becomes h_2<Any?>. That matches what SettingsState and the chart items use, and what UiHelpers.observeFieldChanges expects.

The same aliasing has to be applied project-wide, and fully qualified casts need the real names. Callers passing a label should still type-check with the Any? argument, but that still needs a check. A compile of this module is the main test. A small check could also confirm that observeStepWithLoading still sets and clears the loading flag around the step as before.